The restore code for applications calls hidden framework methods by reflection through a module-local reflection helper. Other plugins do the same through their own local helpers, and one listener even uses an oddly named helper whose name says nothing. These copies drift apart and are hard to read. We want every plugin, including the application restore plugin, to go through the one shared reflection utility in the common backup/restore utils package. Failure handling should then be the same everywhere, with the same logging and a null result, and the duplicated helpers can be retired.

ApplicationRestorePlugin imports ReflectUtils from lib.app.common.utils and calls its invoke method in four places. Each call passes a target object, a class name, a method name, a Class array and a value array. The targets are PackageManager.installPackage on the legacy install path, AssetManager.addAssetPath when reading an APK's label, ActivityManager's clear-user-data method, and addProgress on the install session. It also calls ReflectUtils.newInstance for the AssetManager. The shared object in com.oplus.backuprestore.common.utils offers invokeMethod with the same argument order, a class-name overload annotated @JvmStatic and @JvmOverloads, and a newInstance(className) that works without types. So switching means changing the import and renaming invoke to invokeMethod. The newInstance call can stay as it is. The sibling launcher plugins and the BRListener helper are being moved the same way, so this file follows the same pattern and doesn't keep a wrapper.

The behaviour to check is failure. The shared helper catches exceptions, logs through LogUtils with the cause unwrapped, and returns null. Before I assume callers are unaffected, I need to confirm that the old local invoke also swallowed errors rather than throwing. None of these four call sites uses the return value, but newInstance's result is cast straight to AssetManager. A null from a failed lookup would then reach new Resources(...), so I should see how the old helper behaved there. The addProgress call passes session.getClass().getName() as the class name. The shared helper resolves methods through superclasses too, so lookup should work at least as well as before.

The clear-data path waits on clearDataObserver.removeCompleted under mLock. If the reflective call fails silently, that wait depends on whatever timeout the loop has, and that is unchanged. A test should stub a missing method and check that invokeMethod returns null without throwing. It should also check that a real call such as addAssetPath reaches its target with the given arguments. Once no callers remain, the old lib.app.common.utils helper can be removed.